The asset-list view holders (fund status, look-around, asset product) no longer line up with the current item data model and analytics helper. They need to keep showing the description, opening the url, and logging the same click events with the same names and parameters.

Right now the fund status holder reads `data.desc` and `data.url` as properties and logs through `DeviceIdUtils.instance.sendEvent`. The look-around holder does the same with `data.url`, and the product holder passes `"item_name" to itemName` as a bare pair. The model and the analytics helper have probably moved underneath these callers. The description and url now seem to be functions, so property syntax no longer resolves. `DeviceIdUtils` seems to be called directly instead of through an `instance`, and `sendEvent` takes its parameters as a map.

I'm fixing the callers rather than adding compatibility shims on the model or helper, so only one access style stays in use. Behaviour stays the same. An empty url still yields null, so the row is not clickable and the arrow is not shown. The event strings stay untouched. The remaining callers of `sendEvent` and of these fields still need a look. Tests should pin down that an empty url gives a non-clickable row with no arrow, and that each click sends its exact event name, including the `item_name` entry.